The metadata fetch in DthDownloaderService is chained through calls with unclear names (c_2.l, y, p, v, and the schedulers bb.a_2.a() and a_2.b()), so nobody can tell which thread does what. It should be written against the standard RxJava API, behave the same, and be maintainable.

Right now the service wraps FetchDthMetaData(context).fetchMetaDataFromDydb() in c_2.l and chains .y(bb.a_2.a()), .p(a_2.b()) and .v(onNext, onError). The same pattern in the lock-messaging classes, ProactiveAlexaEndpointManagement and AcParamsUtil is being moved to RxJava, with p(oa.a_2.b()) becoming observeOn(AndroidSchedulers.mainThread()) and y(bb.a_2.a()) becoming subscribeOn(Schedulers.io()). Here a_2 is oa.a_2, so I'll use Observable.fromCallable for c_2.l, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. I'll drop the ma.c_2 and oa.a_2 imports and add the io.reactivex ones.

Mapping onto the real operators is better than wrapping the unclear helpers, because the rest of the project is converging on it. The subscribe lambdas stay as they are, so the "notExist" branch still clears nothing and starts no download. A test should check that the fetch runs off the main thread, that the result reaches the main thread, and that "notExist" starts no download.